The impression code in the native ad client reads poorly. The thread check and send helper it calls have vague names, and its comment only restates the condition. It should say plainly that main-thread callers send impressions in the background, while other threads send inline, so the branch can be audited.

For each ad with a non-null category, which holds the impression URL, the loop asks `StringUtils.shouldRunAsync(context)`. If that returns true, it builds a `MapSaveTask` and tries the shared pool, falling back to `StringUtils.runInBackground`. Otherwise it calls `StringUtils.sendImpression` directly. A null category only logs "imps_url does not exist". The name `shouldRunAsync` hides the real reason for the split, which is probably that a blocking request must not run on the main thread. The comment on the synchronous path says nothing more.

I am renaming rather than restructuring. The check becomes `isMainThread` and the send helper becomes `sendImpsBeacon`, and the comment is rewritten to say that the inline send happens off the main thread, where blocking is acceptable. The fallback order stays as it is. The rename is done in StringUtils, so every caller has to move with it. `AdParseTask` uses the same branch for installed-app checks and also calls `runOnUiThread` and `sendInstalledApps`. Several files also change their StringUtils import, and I still need to check for any remaining callers. Tests should pin down the behaviour: on the main thread the beacon goes through the pool or the background fallback, off it the send is inline, and a null category sends nothing and only logs.